The feature view models pull their UI state classes and loggers from a mix of packages: state, app.state, common, stateflow, v4, app.logging, log, and an unclearly named zd.a_2. The goal is one shared home for the ErrorState, LoadingState and SuccessState classes and one logger used everywhere. That way each feature reads and behaves the same, and the old duplicates can be retired.

In the forgot-PIN view model, ErrorState, LoadingState and SuccessState come from the state package, and Logger comes from logging. The logger is already the one we want. The state classes need to come from uistate, like in the other feature files I'm moving. Sibling files show the same split in worse form. CheckPinViewModel's extensions use v4.Logger. The spin-wheel coroutines call Logger2.e() with app.state classes. The gift extensions call zd.a_2.e() with common classes. The GeneralViewModel helpers use ErrorLog.record() and UiState.Success or UiState.Error. The cause is that these scattered packages are still separate.

For this file, only the imports change: the three state classes switch to uistate, and the logging.Logger import moves to the top of the import block to match the other files. No call sites should change, since the class names stay the same. I still need to confirm that uistate's constructors have the same signatures as the old ones. The GeneralViewModel files now use SuccessState and ErrorState directly but still import only uistate.UiState, so they need a look to be sure those names resolve. Compiling the module is the main test. Beyond that, a view-model test should check that a failure still emits an ErrorState.